The view-binding classes look up child views through ViewFinder helpers, but the helper is imported from a different package in each file (bindingutils, viewutil, binding, bindings, views). This binding should use the standard AndroidX child-view lookup, so that binding lookups across the project are consistent and rely on one known helper.

MediaGridItemCameraZjhBinding's bind method finds tvCamera under the SquareRelativeLayout root by calling ViewFinder.findChildViewById from the bindingutils package. The sibling bindings each import ViewFinder from another package and use different method names: find, findChildView, findChildViewById. Some also take ids from R.ViewIds, not R.id. This file already imports androidx.viewbinding.ViewBinding, so the AndroidX ViewBindings.findChildViewById with the same (rootView, id) signature is the obvious common target. I prefer it to picking one of the local ViewFinder variants and keeping that.

The edit here is small. I swap the import and the single call, and I keep the missingId label, the null check and the single tvCamera lookup. If the view is absent, the failure path should still name only tvCamera. The other bindings need the same swap, and those using R.ViewIds need R.id. I still need to check whether any bindingutils.ViewFinder users remain before dropping it. A test should inflate the layout and confirm that tvCamera binds, and that a root without that id makes bind fail naming tvCamera.